RetrofitHelper, RealmHelper and ImplPreferencesHelper each get a hand-written @Provides method that only calls their constructor. That is boilerplate that has to be kept in step by hand. Dagger should build these helpers straight from their constructors, and DataManager should still receive one of each.

Right now HttpModule has provideRetrofitHelper, which takes the CalvafenApi and calls new RetrofitHelper with it. AppModule does the same for RealmHelper and ImplPreferencesHelper. All three are @Singleton, so the generated component wraps each in a ScopedProvider. These methods add nothing over a constructor. I'm dropping them and relying on @Inject constructors on the helper classes, which Dagger builds through generated factories such as RetrofitHelper_Factory, fed by the existing CalvafenApi provider. The helper classes themselves need the @Inject annotation, and AppModule and the generated component have to change with them.

One consequence: I'm not scoping the helpers, so they become unscoped and each request builds a new instance. The singleton DataManager holds one of each, which keeps that path equivalent. Anything else that asks AppComponent for a helper directly would now get a fresh one. Any such caller still needs a look, and the AppModule and component doc comments must say this instead of promising shared singletons. A test should check that DataManager still gets a working helper of each kind and that CalvafenApi stays a singleton.